The tutorial pager gives new users no hint that its pages can be swiped. The pager needs a way to play a short "peek": nudge the current page part of the way towards the next page and bring it back, with the distance given as a percentage of the pager's width and the length in milliseconds. Screens such as the tutorial can then ask for this hint.

BaseViewPager extends ViewPager and already wraps scroller behaviour, such as setting the scroll duration through reflection. It has nothing that moves the page on its own for a moment and then returns it. The standard way to do this without a real touch is the fake-drag API. I'll open one fake drag, run a ValueAnimator from 0 to the target distance and back to 0 over the given duration, and on each frame call fakeDragBy with the difference between the previous value and the current one. The sign is negative because a drag towards the next page moves the content left. I keep the previous value in the update listener so the total drag adds up to zero. If the pager is already fake-dragging, or beginFakeDrag returns false (for example because a real drag is in progress), I return without doing anything.

A real touch can end the fake drag partway through. To cover that, each update and the end callback check isFakeDragging before calling fakeDragBy or endFakeDrag. The distance comes from getWidth(), so a pager that hasn't been laid out yet will just do nothing visible. The activity's existing onPageScrolled auto-advance already skips fake drags. A test should check that after the animation ends the pager is back on the same item and no longer fake-dragging.